The user session's API names say nothing about what they hold. "isDirty" actually means the user is signed in, "expiry" and "lastSync" are really the times the sign-up and update promotion cards were silenced, and an existing "isSignedIn" means something else entirely. This makes the prompt timing code hard to read and easy to get wrong. Rename these so each name states its meaning, without changing behaviour.

In this prompt source, isSignUpPromptDue measures the silence window from userSession.expiry and treats !userSession.isDirty as "not signed in". isVersionUpdatePromptDue measures its window from userSession.lastSync. None of those names tells a reader that they are the moment a promotion card was silenced, or the logged-in flag. I read them under the meaningful names: signUpPromotionSilencedAt, updatePromotionSilencedAt and isSignedIn. The arithmetic stays the same: the strictly greater silence check, the hours-to-millis conversion, the 575 <= deprecatedBuildNumber test, the first-launch check and the feature-flag gate. I also update the comment that names the session property so it matches.

The risky part is that the session already has an isSignedIn with a different meaning. In the wishlist use case it sits next to the sign-in flag and probably reports whether the sign-up prompt is due. That member has to move to a name like isSignUpPromptDue before isDirty can take its name. Otherwise a call site could quietly switch meaning while still compiling. So I sweep every isDirty caller: tracking, deep-link handlers, orders, help, front door, wishlist and sign-up email. I also rename countOf, indexOf and getName, which returns the email. Tests should pin down that behaviour does not change: a signed-in user never gets the sign-up card, a silence window of exactly the configured length is not yet over, and the wishlist success state still carries the same two flags as before.